Robolectric screen tests share one JVM, and the app's process-wide singletons for the local database and DataRepository outlive each test and its application. Each test should start as a freshly launched app process does, without leftover state from earlier tests.

At present MainActivityTest handles only one piece of shared state. Before each test it writes an EULA status of -1 through ScoutApplication's local repository, so that it begins with the EULA not accepted. That covers the symptom and not the cause. LocalRepository and DataRepository keep static "instance" singletons that survive across tests and across the Robolectric application objects that created them. Later tests therefore get a database and data layer tied to a previous application. Resetting one flag cannot undo that.

I'll add a small helper in the view test package that clears both static instance fields through ReflectionHelpers. Each screen test calls it in @Before. MainActivityTest and EULATermsActivityTest call it in place of the EULA reset. DashboardActivityTest calls it and then sets the status to 1. The about, setting and other screen tests also need it, because they reuse the same singletons. The tests then show whether a fresh start still reaches the EULA screen. If it does not, I probably need to keep an explicit EULA reset.